In play mode 1 the idle state fires a play click on its own, even when no video window is attached, and an ad that is already held never gets its download started properly. Auto-play should happen only when a window exists, and a held ad should be downloaded straight away.

In IdleState, when the video property is 1, the idle branch sends event 45 to the state machine unconditionally. The 45 handler ends up calling controller.videoWindow.getmVideoPlayWindow(), so with no window attached the automatic click probably fails on a null window. I only send the click when controller.videoWindow is non-null, and otherwise leave the ad to be requested. When an ad is already held, the 45 branch currently calls handleEvent((byte) 47, controller.adResponse) on this idle state. That keeps the download handling inside idle instead of in the loading state, which is the state that actually downloads the ad it holds.

Routing the event through stateMachine.sendEvent lets the current state handle it. I still need to confirm that the machine really is in the loading state at that point. A test should check two things: mode 1 without a window sends no event 45, and a click with a cached adResponse delivers event 47 to the machine's active state and not to idle.